Several parameter names in the audio wrappers do not say what they hold. The jitter buffer's last `audio_buffer_get` argument is called `current_timestamp`, but it is an offset within the returned packet. Rename such parameters so that anyone reading or calling the wrappers understands them correctly.

Right now `CloudJitterBuffer.audio_buffer_get` takes an `int[] current_timestamp` and passes it straight into `jitter.audio_buffer_get`. It copies the fields of `JitterBufferPackage` into a reused `Jitter.JitterBufferPacket` and copies the results back. The name suggests the caller gets the buffer's current time. In the Speex-style jitter API that out-parameter is probably the start offset inside the returned packet, so a caller could easily misuse it. I'm renaming it to `start_offset` in both the signature and the forwarded call. Nothing about the behaviour changes, because the array is still passed through untouched.

This belongs with the other misleading names being fixed: `amr` buffers in the Opus methods, `imSelect` that is really `dtx`, NB handle names on AMR-WB close calls, and the "trumpet" speaker toggle. The interface declaration of `audio_buffer_get` should probably use the same name so the two match, which still needs a look. No test should change, since only the name differs. Existing round-trip tests through the jitter buffer should still pass.